The method that fetches product organs always connects to one fixed remote MySQL server with built-in credentials, so it can't be pointed at a local database. Tests need to redirect it to a disposable local server they seed themselves, the same way other DAOs here already allow.

Today getDdsOrgans builds its connection from a local url string and a literal user and password passed straight to DriverManager.getConnection. Nothing outside the method can change them, so any test of the organ lookup would run against the shared remote database and its data. I want a test that drops and recreates the organ table on a local server. It should seed rows with oadds_id 5, 0 and NULL, then check that only the positive row comes back with its name_cn and qs_rank, and that an unknown product yields an empty list.

The smallest fit is to lift the url, user and password into public static, non-final fields on OrganDao and read them at connect time. This matches the style a companion test probably relies on for Default's INNER_SLAVE, DBUSER and DBPWD. The defaults keep the current values, so production behaviour doesn't change. Injecting a DataSource would be cleaner, but callers would have to change. The fields are read on every call, so a test can set them before invoking OrganEmbed. Because they are global mutable state, tests that change them can affect each other.